Template expansion misbehaves in three ways. When a template has an opening brace that is never closed, the whole input comes back unexpanded, so "Hi {name}, {left open" loses the already-resolved "Ann". A config setting that refers to itself, directly or through a prefix such as escape:, recurses until the stack runs out instead of stopping at the nesting limit with an ordinary error. The iCal date conversion shares date formatters that are not safe to use from several threads at once. Expansion should keep the text resolved so far, fail cleanly on runaway nesting, and convert dates reliably under concurrent use.

In formatDetails, when the scan finds an opening brace but indexOf('}') returns -1, the code returns s. That throws away everything already appended to sb. The fix is to append the unmatched tail, from idxStart onward, to sb and return that. The test template "Hi {name}, {left open" should then give "Hi Ann, {left open": the earlier variable is expanded and the dangling brace and its text stay as they were.

The nesting limit relies on a depth value. The recursive calls for the encode-quoted-printable:, escape: and ical-date: prefixes, and for the configProperties fallback, all call the overload that takes no depth. Depth therefore probably starts again at zero on every hop. A setting like TST_SELF = "{TST_SELF}" never reaches the limit and ends in a stack overflow, which is an Error rather than a RuntimeException. I could add a visited-key set, but threading depth + 1 through these four call sites reuses the guard that already exists and also catches cycles that pass through prefixes. The test should cover the plain self-reference and the escape:-wrapped one, and both must throw RuntimeException. Other recursive call sites may still need a look so that none of them resets depth.

icalDate parses with ISO8601_DATE_FORMAT and formats with ICAL_DATE_FORMAT. These are probably shared static SimpleDateFormat-style instances, which are not thread-safe. I'll wrap the parse and the format in one block synchronized on ISO8601_DATE_FORMAT. That is smaller than switching to java.time, and it covers both formatters as long as ICAL_DATE_FORMAT is not used anywhere else without the lock. I still need to check that. The catch block stays outside the lock and still returns the input unchanged.